The route definitions and composables still refer to the unit value as `lq.p_2.a` through an `lq.p_2` import, an unclear name for what is just Kotlin's unit. Every use should instead refer to the standard `kotlin.Unit` and `Unit.INSTANCE`, across all affected files. That makes the code readable and consistent with the rest of the codebase, with no change in behaviour.

In ProductDetailRoute the static setup builds two nav arguments, `product_id` and `token_id`, plus a deep link. After each builder step it stores the unit value from `lq.p_2.a` into a throwaway local: `productIdBlock`, `tokenIdBlock` and `deepLinkBlock`. Those locals are never read. They only stand for the unit result of each builder block. The name `p_2` says nothing about that, and other classes now use `kotlin.Unit` in generic signatures such as `xq.l_2<..., kotlin.Unit>` and `Continuation<kotlin.Unit>`. So this file has to switch as well, or it would mix the two.

I'll swap the import to `kotlin.Unit` and use `Unit.INSTANCE` at all three spots. I'm keeping the locals rather than deleting them. Dropping them would be a separate cleanup, and the sibling route files keep theirs. The argument names, the deep-link pattern `exampleapp://product_detail/{product_id}/{token_id}` and the null check on `uriPattern` all stay unchanged. Other files touching `lq.p_2` need the same treatment, and any remaining references should be searched for. A test should still find two arguments named `product_id` and `token_id` and the same deep-link pattern, confirming nothing but the unit reference moved.